When LoginUtil turns the stored bytes back into a UserInfoViewModel, it writes the whole decoded user-info JSON to the error log. Personal account data ends up in device logs. The log call should go, and the decoding should behave as before.

Right now LoginUtil builds a string from decodeBytes as UTF-8 and passes it to JsonUtil.toObject to get a UserInfoViewModel. Just before that it calls LogUtil.e with the tag "decodeBytes" and the full decoded string. That puts the user's entire profile JSON into the log at error level every time this path runs. It looks like debugging output that was never taken out. It adds nothing to the parse, and the UnsupportedEncodingException catch stays exactly as it is.

I could swap it for a debug-level log or a truncated one. But anything that prints the payload still leaks it, so deleting the call is the clean fix. With that gone, LogUtil has no other use in this file, so its import goes too. A test should check that a valid UTF-8 JSON payload still becomes the expected UserInfoViewModel, and that the catch branch does what it did before.